On the Me screen, when loading recommended wares (the first page or a "load more") fails, nothing reaches the view. The load-more indicator never finishes, so the list looks stuck loading forever. A failed load should end the loading state and leave the list as it is, so the user can scroll and retry. This should match how the Me index data already reports failures.

In MePresenter, getRecommendedWares and getMoreRecommendedWares each pass a DisposableObserver<MeBean> to mDataManager.getData. Only onNext reaches the view. Both onError bodies are empty, so on failure MeFragment never calls adapter.loadMoreComplete() and the adapter stays in its load-more state. I follow that convention. Each onError calls the matching view method, setRecommendedWares(null) or setMoreRecommendedWares(null). I considered adding separate error callbacks to MeContract, but that would widen the view interface for no gain over an existing pattern.

The fragment has to change with the presenter. As it stands, setRecommendedWares dereferences result.itemInfoList and setMoreRecommendedWares calls adapter.remove(1) then addData, so a null would crash. Both need to skip the list mutation when result is null and still call loadMoreComplete. Tests should pin down three things. An error in either call invokes the view method with null exactly once. A null result leaves the adapter's data unchanged. loadMoreComplete runs whether the load succeeds or fails.